Tapping a "wap" link from a browser opens whatever address follows it inside the app's web view, including pages from unrelated sites. Such links should only open pages from the app's own server or its own web sites, over http or https; any other address should open nothing. The screen also should not fail when it is started without any address at all.

When the activity is started from a browser link, it reads the intent data. If the host is "wap", it takes the whole query string as the url, with no check on what that address is. Afterwards it calls url.contains to set isLotteryPage and isCreditIntroPage. If no url was supplied, for example when the activity is started with a plain intent, that call probably throws. I will add a small isOwnPage helper and apply it to the query before accepting it. The helper parses the address and requires an http or https scheme and a non-null host. The host must equal either the host of ICHttpManager.baseUrl(this) or one of the app's two fixed web site hosts. Comparing parsed hosts is better than a substring test like the existing contains calls, because those would match a foreign address that merely mentions our domain. String.valueOf keeps a missing query from causing a null parse.

A rejected link leaves url null, so both page flags need null guards. Whatever later loads the url should probably also be checked for how it handles null. The tests should pin down three cases. A link to another site loads no page. An intent with no address loads nothing and does not crash. The existing link to the server host still loads with user_id appended.